The field in CountdownAction that picks which behaviour invoke runs is called buffer, and its constructor parameter is called state1. Both names are misleading because the value is a selector, not a buffer or a state. Give them names that say what they do, so the switch reads correctly and maintainers can follow it.

CountdownAction keeps an action, a state holder and an int field, buffer. invoke switches on buffer to choose a behaviour, and case 0 counts up the state before it starts running the action. The constructor takes that int as state1, right next to a real state parameter, so it is easy to mix up the state holder with the selector. Nothing about the int is buffer-like. It only chooses a variant. I will rename the field and the parameter to kind, so the assignment reads this.kind = kind.

This is only a rename. The switch cases, the field order and the constructor's parameter order stay the same, so every caller that passes a positional int keeps working. Probably no code outside the class reads the field by name, but I still need to search the project for any reference to buffer on this class. Similar renames are going on in neighbouring UI classes. A test should pin down that a fresh instance with kind 0 increments on its first two calls and runs the action from the third call on.